The label and error-code helpers on StepResult have fallen out of sync with the step result models they read. Retrieval now carries a gardatoId, and DeliveryTrackingInfo a deliveryId, where the helper still expects a lockerId. The box info model exposes its box number as number, not boxNumber. Because of this, StepResult no longer builds against these models. getLabel should return the transaction id, delivery id or gardato id for the three result types. getErrorCode should return the box number, or null when there is no box info. Unknown subtypes should still throw.

Today getLabel and getErrorCode in StepResult read state straight off the subclasses: transactionId, lockerId and boxInfo.boxNumber. The subclasses are Kotlin data classes. Retrieval, for instance, declares gardatoId and a nullable boxInfo of type BoxInfoDomainModel as vals. From Java those are properties reached through generated getters, not fields I can read by name. They have also been renamed. There is no lockerId on Retrieval any more, the tracking result probably now has deliveryId, and the box number is called number. So the Java code points at members that no longer exist under those names. The fix is to call getTransactionId, getDeliveryId, getGardatoId, getBoxInfo and getNumber.

One alternative the code seems to invite is exposing the Kotlin properties as Java fields so the field reads keep working. That would mean annotating several models for one Java caller, and it would still not cover the renames. Going through the getters matches how Java normally sees Kotlin properties, so I'll do that. I also need to rewrite both doc comments. They still describe lockerId and boxInfo.boxNumber, which would now be misleading.

For edge cases, getErrorCode calls getBoxInfo twice in each branch. Since boxInfo is a val on these data classes, the null check and the dereference see the same value. A null boxInfo still yields null. The final NoWhenBranchMatchedException for any other subclass stays in place. Retrieval becoming internal still needs a check that this Java file can reference it, which is probably fine. Tests should pin the label for each of the three types, getErrorCode returning null with no box info and the number otherwise, and the throw for an unlisted subclass.